Three things in the advanced calculator are wrong. The "choice of buildings" link leaves its price placeholders unfilled and tacks the raw price onto the end, so the search does not filter around the property's price. The second mortgage's second-period figures update even when that sub-section is off. The buyer stamp duty is added as a fixed 900,000 instead of 15% of the price.

Right now the choiceOfBuildings click handler builds its link from a template that has minprice=%s and maxprice=%s. It never formats those placeholders. It just appends subZeroAndDot(currentPrice) to the end. I want the search to show buildings near the entered price, so I'll fill the template with String.format and use 90% and 110% of currentPrice, cast to int so no decimals reach the query. The template also has an odd "platform=apps?posttype" part. I'll leave it, even though the shared toWebViewActivity check, which opens matching pages in the browser, matches on a homeloan.example prefix that this home-loans.example link does not share. That check is changing alongside this one, so its prefix still needs to be confirmed to match this link.

In the second-mortgage update, updateMonthlyInfoS2() runs after the isSubSChecked if/else, so it runs even when the sub-section is unchecked. I'll move it into the checked branch, next to limitYear30S and the yearAllS sum. updateCommonDataS() still runs in both branches.

In the cash total, showBuyerStamp adds a flat 900,000, but the duty is a share of the price. I'll add currentPrice * 0.15f instead and update the comment. The nearby commission line notes that a float factor carries a tiny binary error before rounding. The new term is not rounded, so that may need watching.

Tests should check three things. With the second mortgage enabled but its sub-section still unchecked, monthlyPayS2 stays GONE, and after enabling the sub-section both periods show the right payments. The buyer-stamp total should follow the price. The link should carry the 90%/110% bounds.